A gym's page shares a link to itself, but no test checks that opening that link actually brings the app up on that gym's page. We want a test showing that a shared gym link, opened the way the system opens it, lands a member on the gym's detail page with its content showing.

Today the gym detail tests reach the page through in-app navigation such as openRetiro. The test launcher's launch() only starts SplashActivity with no data and follows it to wherever it settles, so the path from a link is never exercised. To cover it, the launcher needs a variant that starts SplashActivity with an ACTION_VIEW intent on the link, the way the system would, and then follows the same screen chain. The reset-password test probably wants the same thing for its mail link.

The new test signs up a member, marta. I use a member because the club tab sells no plan, so a member's landing stays on the gym's page. I build the link from the gateway's getFullUrlPath for g1 under the same share host the sharing test checks, rather than hard-coding the path. It should check two things: the opened activity is GymDetailActivity, and the address "Calle de Alcalá 120" appears, which proves the right gym loaded and not just the right screen.